The task state triggers need tests. When a task is promoted or demoted, several things should happen: its actual start and finish dates are stamped or cleared, its actual duration is worked out, and its percent complete is set. When someone types a new percent complete, the task should move to the state that value means. None of this has tests, so a regression in scheduling or progress data could go unnoticed. I want these rules written down as tests. They should cover phases with booked efforts, gates, templates, tasks marked for review and tasks with routes.

These trigger entry points on emxTaskBase have no coverage in the attribute trigger tests: triggerModifyAttributes, triggerSetPercentageCompletion, triggerModifyPercentCompleteAction and calculatePercentComplete. I plan a nested test class next to the existing propagation tests. It reuses Fixtures to build a project with one summary task and one leaf task under it. A small helper puts the event name into the RPE as "EVENT" and then calls the JPO, because these methods act on that value and not only on the arguments. I also need java.util.List imported so I can compare two attributes in one assertion.

The first test follows one leaf through a full life cycle. Promoting Assign to Active should stamp today's date at 08:00:00 AM as the actual start. I then back-date the start to 08:00 AM three days ago and set the estimated duration to 5. Promoting Review to Complete should then stamp today's date at 05:00:00 PM as the finish, give an actual duration of 4 and set percent complete to 100. The duration must come from the two actual dates and must not copy the estimated 5. I still need to check how the code counts days, so the expectation is certain to hold whatever weekday the test runs on. A Modify event with the same state arguments as the demote that follows must leave the duration alone, which pins down that only a real promote restamps. Demoting Complete to Review clears the finish date. Demoting Active to Assign clears the start date and resets percent complete to 0. A Gate under the Project Review policy that is promoted from Create to Review should reach 100.

One edge case is a Phase with an Effort linked through "has Efforts". Demoting it out of Active has to fail with "A phase with booked efforts cannot be demoted: Summary". Booked time should not end up on a phase that is no longer running.

For triggerSetPercentageCompletion I check the following. Leaving Active for Review sets 100. Coming back sets 0 and leaves "Active" in the RPE "State" value, which later triggers probably read. A step inside a project template stays at 0, because templates carry no progress. Estimated dates where the start comes after the finish must be rejected with "Task 'Leaf' starts after it finishes". Silently accepting bad dates would corrupt the schedule, so rejecting them is the better choice.

For triggerModifyPercentCompleteAction I write a helper. It sets the state and the percent, asserts that the trigger returns 0 and reports the resulting state. On the leaf, 50 from Create goes to Active, 0 from Review goes back to Create, and 100 from Active goes to Complete, or to Review when "Needs Review" is Yes. The summary at 100 stops in Review while its setup does not allow completion. Once its "Needs Review" is No and the leaf is Complete, it goes to Complete. A connected Route sends it back to Review. A gate at 50 stays in Create and at 100 goes to Review, since gates are decided by review. An empty object id must return 0 quietly. Calling calculatePercentComplete with "add" must not disturb the summary's Review state.

These tests depend on the in-memory database handling states, attributes, connections and the RPE the way the server does. Any gaps I find there, such as the Effort and Route types or template creation, probably need work in Fixtures or MemoryDatabase. In the same pass I am adding coverage for notifyTaskAssignees and for the dynamic access category, so the same fixtures should serve those tests too.